The adapters in app.graphql.adapters2 type their readers and writers through the JsonSupport (and sometimes GraphQlAdapters) wrapper names and do not line up with Apollo's real API. They should implement Apollo 3's adapter contract directly, so the adapters compile against Apollo and can be plugged into its generated code and runtime.

ButtonAdapter's fromJson takes a JsonSupport.JsonReader and its toJson takes a JsonSupport.JsonWriter. Some sibling adapters also extend GraphQlAdapters.Adapter and use GraphQlAdapters.CustomScalarAdapters and AdapterBuilders helpers. As an override of Apollo's Adapter, ButtonAdapter's signatures have to match Apollo's exactly: com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'll write those fully qualified in the parameter types rather than importing the names. That keeps it clear which JsonReader is meant while the alias layer is still around, and the same form is used across the package.

ButtonAdapter already refers to Adapter and CustomScalarAdapters by bare name. I'm assuming those resolve to Apollo's types, which still needs a look. I'm also importing Apollo's list and obj extensions, which probably serve nested-field code further down the file. The other adapters in the package get the same treatment, and where they use the wrapper string or typename adapters those become Apollo's StringAdapter. Any_Adapter stays as it is. A test should round-trip an OnButton through toJson and fromJson and check that __typename survives.